The print-configure screen's action handler is full of redundant casts. The map view gets cast to ScreenTileMapView2, and every read of the panel-visibility state is cast to Boolean before it is unboxed. These casts hide what the state holders already declare about their types, and they make the toggle and back-button logic hard to read. The same cleanup is under way in other screens. I want this handler to read the typed values directly, with no change at all to what the actions do: the bbox/layer check, toggling each panel, and back closing an open panel before finishing.

PrintConfigureAction dispatches on a case number. Case 2 toggles secondaryPanelVisible and forces primaryPanelVisible to false. Case 7 and the default do the reverse. Case 4 handles back: it closes the primary panel if it is open, otherwise the secondary panel, and otherwise finishes the activity. Each of these reads wraps the state's getValue() in a (Boolean) cast before calling booleanValue(). Case 1 casts previewState.mapView to ScreenTileMapView2 before checking it for null and asking it for the tiled map layer. The casts only make sense if those fields and state objects are declared loosely. PreviewStateHolder probably already declares mapView as ScreenTileMapView2 and the panel flags as Boolean-typed mutable state, so the casts add nothing.

I plan to drop the casts and leave every expression otherwise identical. The alternative is to keep them, or to add explicit typed locals. Either would keep noise that the other files in this cleanup are removing: the restore toggles, selectAll, noneSelected, handlerLazy, sslContext, and the firstOrNull lookups. Following the same pattern keeps the codebase consistent. Before relying on this, I still need to check that PreviewStateHolder's declarations really carry those types. If mapView were a broader view type, or the flags were raw state, removing the cast would not compile, and the fix would belong in the holder's declaration, not here.

Null handling does not change. The null check on screenTileMapView2 stays as it is. The panel flags are unboxed directly, both before and after. So if one of them ever held null, the result would still be a NullPointerException at booleanValue(). The holder probably always initializes these flags with Boolean.FALSE or TRUE, which is what the ShapeListMenuContent comment says about its own flag, but that is worth confirming when reading the holder. The `int marker = HDPrintConfigureActivity.classMarker` reads stay untouched. Their purpose is unclear, and this cleanup is not the place to question them.

This is a compile-level cleanup, so the tests should cover behaviour that must stay fixed. Toggling the primary panel flips it and clears the secondary. Toggling the secondary panel flips it and clears the primary. Back with the primary open closes only the primary, back with only the secondary open closes the secondary, and back with neither open finishes the activity. A successful build confirms that the declared types line up.